Every screen built on our base activity and fragment classes casts the result of getDataBinding() back to its own binding type, even though the screen already names that binding as the base class's type parameter. In NavDestinationActivity this cast appears in every map lifecycle method and several times in initData, and MainFragment, SpecialMainFragment and CalculationActivity do the same. The casts make the code noisy and hide mistakes, because a wrong cast fails only at runtime. The binding getter should return the declared binding type directly, so screens use it without casts and the compiler catches mismatches.

Today NavDestinationActivity extends BaseActivity with its binding type as the type argument, yet every access goes through an explicit cast: `((ActivityNavDestinationBinding) getDataBinding()).mapView`. onCreate, onDestroy, onPause, onResume and onSaveInstanceState each forward to the MapView this way, after calling super. initData casts again to get topBar for ImmersionBar, to fill tvDestination and tvAddress, to wire btnBack and the second click listener, to move the camera and add a marker, and to turn off the zoom controls. The fragments and CalculationActivity follow the same pattern with their own binding classes.

The casts exist because getDataBinding() does not return the type parameter at the call sites. It returns something broader, so each subclass narrows it by hand. That is the real problem. The type is already declared once in the class header, and the casts repeat it. A cast to the wrong binding would still compile, and we would only learn about the mistake from a ClassCastException at runtime.

The fix belongs in the base classes. getDataBinding() in BaseActivity and BaseFragment needs to be declared as returning the type parameter, so that `getDataBinding().mapView` resolves against ActivityNavDestinationBinding directly. Then every cast in the subclasses becomes redundant and I drop it. I could leave the base classes alone and add a typed helper in each screen, or store the casted binding in a field once. Either way the cast would still live in each subclass, just in one place per screen, and every new screen would have to repeat it. Fixing the return type once removes the whole class of casts for all current and future subclasses, and the compiler then checks the binding type everywhere. I still need to check how the base classes store and create the binding. The single unchecked narrowing should happen there, in one place.

Behaviour must stay exactly the same. The map lifecycle comment matters here. Each call has to be forwarded after the activity's own super call, with the same bundle, and that order stays as it is. The local variables in initData, activityNavDestinationBinding and activityNavDestinationBinding2, keep their declared types. Only the casts on their initializers go away. The rest of initData is left alone. That covers the extras reading, the distance text built with DistanceFormatter, and the camera and marker logic that runs only when AppLocation's latLng is non-null. The same applies to SpecialMainFragment's mapCreated guards and MainFragment's markerAdded handling.

Beyond this activity, the same cleanup applies to every subclass of the two base classes. That includes MainFragment, SpecialMainFragment and CalculationActivity, and probably more screens. Once the getter is typed, the old casts still compile but are redundant, so I remove them throughout for consistency. I also need to look for any subclass whose type argument does not match the layout it actually inflates. The old casts would have hidden such a mismatch, and the new typing might expose it as a compile error or a cast failure inside the base class.

The main check is that the project compiles with no casts left on getDataBinding() calls. For runtime, a test should open the destination screen and confirm that the map view is created, resumed, paused, saved and destroyed without errors. It should also confirm that the title, address and distance text show up and that both buttons respond. For the fragments, a similar smoke test should show that the map, the recycler view and the ad container still bind correctly.